The analysis actions that work on an activity diagram (conflict, dependency, causality, initialization check and wiping of results) cast the edit part's model to `ActivityDiagram` every time they use it. These repeated casts clutter the code, hide what type the edit part really holds, and would only fail at runtime if the model were ever something else. Callers should be able to take the model from the activity-diagram edit part and use it directly as an activity diagram. Behaviour should not change: resetting flags, computing relations and storing conflicts must work exactly as before.

In `AnalyseConflictAction` the model is cast to `ActivityDiagram` again and again. The loops that reset applicability on activities and on graph constraints of `Next` edges each cast it. So do the calls to `CriticalControlFlowRelation.Conflict.getCFR` and `getGraphConstraintPairs`, the `generateLookupList` calls inside both `run()` bodies, and the lines that add to `getConflicts()` and `getGraphConstraintCriticalPairs()`. The same cast appears in `AnalyseDependencyAction`, `CheckInitializationAction`, `WipeAnalysisResultsAction` and `AnalyseCausalityAction`. Every call site assumes the same thing: the model of an `ActivityDiagramEditPart` is always an `ActivityDiagram`. The casts exist only because `getCastedModel()` is probably declared with a wider type than the edit part actually holds.

I want to fix this at the source and let `ActivityDiagramEditPart.getCastedModel()` declare `ActivityDiagram` as its return type. That edit lives in another file. A narrower return type in the override, or a generic parameter on the base edit part, puts the type knowledge in one place. I considered two alternatives. I could add a separate typed accessor, but then two getters would do the same job. I could keep the casts, but they are the noise I am trying to remove. After the return type is fixed, every caller drops its cast, and the `ActivityDiagram` import goes unused in each of these classes, so I remove it too.

Runtime behaviour should not change. The casts already succeeded wherever these actions ran, so the object is an `ActivityDiagram` and nothing new can fail. There are three places I still need to check. First, overload resolution: if `getCFR`, `getGraphConstraintPairs`, `generateLookupList`, the `ApplicabilityChecker` constructor or `addProblemViewEntries` have overloads, a different static type could select a different method. That probably does not happen, but I will look. Second, calls that already passed the model without a cast, such as `Grammar.getGrammar(...)`, must still compile against the narrower type. Third, the identity comparison `dia.getCastedModel() != con.eContainer()` in `WipeAnalysisResultsAction` stays as it is, and it should still compile.

Beyond the five actions listed above, I need to search the whole project for other `(ActivityDiagram)` casts on `getCastedModel()`. With the new return type those casts become redundant. Any subclass or caller that expects the old wider type also has to compile cleanly against the narrower one.

For tests, the main check is that the project compiles with no remaining casts of this kind. Beyond that, a test should confirm that resetting applicability still clears the flags on every activity and on every `GraphConstraint` attached to a `Next`. It should also confirm that conflicts and graph-constraint critical pairs still end up in the diagram's lists after analysis. Finally, wiping results should still move critical constraints that belong to another container into the diagram's critical-pair list.